The update dialog's view model no longer builds, because the helpers it depends on have changed. Navigation argument parsing, the view-state holder and the coroutine launch helper now have different entry points and parameter names. The dialog should keep behaving as it does today: read its update argument, download the APK, and show progress, content or failure. It only needs to use the current APIs.

Today UpdateDialogViewModel reads its arguments through UpdateDialogFragmentArgs.factory.fromSavedStateHandle. It creates its view state with an explicit ViewStateHolder<Unit>(InitialState). In starApkUpdate it calls viewModelScope.safeLaunch with named lambdas `process` and `error`. Other parts of the project are moving away from those shapes. Hand-written argument classes such as HardMaintenanceArgs now expose a companion function that takes a SavedStateHandle. So I switch to UpdateDialogFragmentArgs.fromSavedState and rename the safeLaunch arguments to `execute` and `catch`. I drop the explicit type parameter and let it be inferred from InitialState, which probably matches the holder's new signature, though I still need to confirm that.

The logic stays the same. Downloading still sets UpdateState.Downloading and ProgressState. Success clears errorCode and sets ContentState. Failure still sets FailState(error). A missing update argument should still fail loudly when the args are read. A test should check that a download error ends in FailState, that success ends in ContentState, and that the view model still gets its update from the saved state.